Two fields in the post view activity have misleading names. The title bar is held in `titleLayout9`. The storage helper is an `SdStorage` but is called `playerHelper`. Anyone reading the activity or its helper classes has to work out what these fields actually hold. The fields should be renamed to say what they are, so the post view code is easier to follow. Behaviour must not change.

In `LbbsPostViewActivity`, `titleLayout9` holds the `OCTitleLayout` found by `R.id.post_title`. `initListView` sets its title text and adds the share and more buttons to its right expand area. The field `playerHelper` is typed `SdStorage` and has nothing to do with a player. `InitHelpersTask` assigns it on the activity. The trailing "9" and the "player" wording are unclear and tell the reader nothing. I'm renaming them to `titleBar` and `sdStorage`, which match the field types and how they are used. I'm leaving `layoutHelper`, a `ScreenUtil`, alone this time to keep the change narrow, even though it has a similar naming issue.

These fields are package-private and are reached directly from helper classes in the same package. So every outside reference has to move with the declarations. `InitHelpersTask` writes `activity.playerHelper`. `PopMenuToggleListener` anchors the more menu with `showAsDropDown` on `activity.titleLayout9.getRightExpandLL()`. Other listeners or tasks in the package probably read these fields too, so I still need to search the whole project for both old names before finishing. This is a pure rename: same types, same initialisation order, same view lookups. No new tests are needed. A compile, plus a quick check that the share and more buttons still appear and the menu still drops down under them, covers it.